The comments in the pager layout manager refer to methods by short, meaningless names: "y1", "I0" and "g1". Nobody reading the file can tell which methods these mean. The scroll-state callback also names its parameter "i" and checks it against a bare literal 1 with a numeric comment. I want the comments and that callback to read clearly in terms of the real RecyclerView methods and scroll-state constants. Behaviour must stay exactly as it is. The point is to make later maintenance and review easier.

Three comments in this class refer to methods by opaque tokens. The one in scrollVerticallyBy says "y1" stores the delta the same way. The one in getSnapHelper says "I0" attaches the constructor's instance. The one in onScrollStateChanged says exceptions are kept from leaving "g1". These names probably stand for scrollHorizontallyBy, onAttachedToWindow and onScrollStateChanged itself. I should confirm that scrollHorizontallyBy really assigns lastScrollDelta and that onAttachedToWindow attaches snapHelper before naming them, so the comments don't become wrong. In the third comment, "leaving this method" is the honest description, since the try block wraps the whole body.

onScrollStateChanged takes an int named i. It compares i against RecyclerView.SCROLL_STATE_IDLE, but compares against the literal 1 for dragging. I'll rename the parameter to state. Renaming a parameter is not visible to callers, and Java overrides don't depend on parameter names. I'll also replace 1 with RecyclerView.SCROLL_STATE_DRAGGING. That constant's value is 1, so the condition is unchanged. The comment "1: the user started dragging" then only needs to say the user started dragging.

Everything else stays as it is. The try/catch, the calls to onPageSelected and onAdjacentItemLoad and their arguments, and the lastScrollDelta >= 0 check are untouched. Nothing outside this file needs to change. A test could drive onScrollStateChanged with the dragging state and with the idle state. It would check that onAdjacentItemLoad and onPageSelected are called as before, which pins down that the constant swap changes nothing.